Two problems in file selection. In the folder view, pressing select-all leaves the "N Item Selected" label showing the old count until the next selection change, so users see a wrong number. Also, when the contacts file cannot be written, the share flow should not carry on as if it worked. The user should see an "Error" message, stay on the selection list, and nothing should be queued or sent. Both problems need tests that pin the behaviour down.

In ViewSubFiles_Activity, each performSelectionOf… function writes tvItemcount from the selected list before it changes that list. After select-all, the label still shows the earlier size. The fix is to write the label after the selection is applied, in every one of those functions. In the existing image-folder test, one photo in the Camera folder is already selected, so "1 Item Selected" shows. I add a step that clicks checkboxSelectAllItems and expects "2 Item Selected". The check also has to reach past the open folder. I find the "Shots" row by its tv_folder_name rather than by position, because I don't want to depend on row order. Then I assert that its first item's cb_selection is checked.

For contacts, ContactsPopulatingTask writes a CSV under ShareFile and then hands it on for sharing. I'm not confident a failed write stops that. I'll make the task queue the file only once every contact is written, and otherwise show a Toast. That is why SelectFiles_Activity gains a Toast import and a completion flag.

To force the failure without mocking, the test creates a directory at ShareFile/Contacts.csv, so opening a FileWriter there fails. It then selects contacts, presses Done, and waits for viewMainConstraintLayout to become visible again. The test pins three things. The latest toast reads "Error". No activity is started for a result. Constants_Utills.SHARING_FILES stays empty, so a half-written file is never queued. These tests need assertTrue and ShadowToast.